In the search results fragment, the private helper that strips the search-related navigation labels from the AppSession history is named as though it exported the history. What it actually does is remove a fixed set of labels such as "专区", "视频播放" and "输入搜索" before a new search starts and before the user opens a result. The misleading name makes the click handlers hard to read and invites misuse. The method should have a name that says it clears search history entries. Behaviour must stay exactly the same at every call site.

The private method exportHistory does not export anything. It calls AppSession.removeHistory for a fixed list of labels. Its own doc comment says only these six are removed and the rest stay in the AppSession history. It runs once when the fragment reads its "keywords" and "from" arguments. The inline comment there says it clears the labels an earlier search left behind. It also runs in each result click handler just before navigating: to Kecheng_playcontent in the checked branch, to Theme_kechenglist_project, to Kecheng_series, and before onSearchItemSelectedListener.onSearchItemSelected is called. A reader skimming those handlers would reasonably think the history is being saved or sent somewhere, which is the opposite of what happens.

I am renaming it to clearSearchHistory, which matches the comment and the removeHistory calls inside it. I am not splitting it or turning it into parameterised removal. The label set is the same at every call site, so one well-named method is enough, and changing the body would risk behaviour. The method is private, so every caller is in this fragment. I will replace all five call sites and leave the body, the doc comment and the order of statements around each call untouched. In the onSearchItemSelected path the call still runs before AppSession.isVisible is set to false. Other files changing alongside this probably do not reference the method, but I will search the project for the old name to be sure nothing reflective or commented depends on it.

No behaviour changes, so a test mainly needs to confirm that the six labels are removed from AppSession history when the fragment is created and on each result click. Labels outside that set should stay, and the navigation targets should be unchanged.